The red-news share button builds its share link from a hard-coded base URL inside NewsRedActivity. The same kind of literal value is scattered across other screens too. The share link's base should live in one shared place so changing the host or path does not mean hunting through activities.

In NewsRedActivity the share_iv click handler returns early if mBean is not initialized. Otherwise it concatenates a literal h5 index URL with mBean.id, then builds a UMWeb with the thumbnail, title and titleInfo description. The base URL is a string typed inline. If the share page moves, or differs between builds, someone has to find it by text search. The same pattern appears elsewhere as raw literals: the 60-second captcha countdowns, upload type 1, and the "extra_result_items" key. Those are being moved to CommonConstants and ImagePicker.EXTRA_RESULT_ITEMS.

I will reference a SHARE_RED entry in CommonConstants, add the import, and fold the temporary string into the UMWeb constructor. The isInitialized guard and the thumb, title and description calls stay exactly as they are. The constant must hold the same prefix, including the trailing "?id=", so a test should check that the shared URL still equals that prefix plus the bean id.